PlayerBullet01 picks its sprites from a table of bare numbers: 108/107 for the left and right shot, 110/109 for the shell, 128 for the explosion, 115 for the hit. Nobody can tell from these numbers which image they mean. They also break silently if the image registry is ever renumbered. The bullet's images should be named so the table can be read and stays in step with the rest of the game.

The per-arms image table in PlayerBullet01 is indexed by arms type, then state, then facing. States are normal, bust and hit, and each has a left/right pair. Today every entry is a raw integer. Row one holds 108/107, 128/128 and 115/115. Row two differs only in its normal pair, 110/109. Rows three and four repeat row one. The same numbers appear elsewhere as literals. Player and TestObject call setImageId(108) and (107) when firing. The stage views call setImageId(115) on a hit. Player checks getImageId() != 115. So if any id drifts, the bullet's table and those call sites fall out of step with no warning.

I'll switch the table to the named ImageRegister constants: PLAYER_SHOT_L/R, PLAYER_SHELL_L/R, EXPLOSION and HIT. Each must keep the value it replaces and the left-then-right order; I'll still verify that in ImageRegister. Keeping the table itself, rather than moving to some lookup-by-arms scheme, means the indexing code that reads it doesn't change. PlayerBullet02 gets the same treatment for its two states, and the call sites in Player, TestObject and the stage views move to the constants too. A test should check that each cell resolves to the same integer as before, especially the shell row and the hit state that Player's arms == 1 check relies on.